Several names in the call recorder code say something other than what they hold, which makes the code harder to read and review. In the call details screen, the field for the "don't record" container is called `rlDoneRecord`, which reads as "done recording", and the notes dialog local has a stray prefix. Elsewhere, the adapter's history list, a database method parameter for a history item, and a language key passed as "position" carry vague or wrong names. These should be renamed so each one states its meaning. Behaviour must stay exactly the same.

In the call details activity, a private `RelativeLayout` field is bound to `R.id.call_details_dont_record_container`. The layout id and the doc comment both describe it as the "don't record" action, but the field is named `rlDoneRecord`. Anyone reading the visibility logic sees `rlRecord` and `rlDoneRecord` toggled against each other and could reasonably take the second one for a "recording finished" indicator. The doc comment even has to explain that `rlDoneRecord` means "don't record". When a comment has to translate a name, the name is wrong. I'll rename the field to `rlDontRecord` so it matches the resource id and the feature.

The field is private, so its uses are all in this class: the declaration, the `findViewById` binding, the `setVisibility` calls in both the RECORD_ALL and IGNORE_ALL branches, the `setOnClickListener` registration, and the doc comment. The click handling switches on view ids, so the listener body doesn't depend on the field name. In the same file, the local `etEditNotesDialog` uses an `et` prefix that suggests an EditText, though it is an `EditNotesDialog`. I'll call it `editNotesDialog`.

I'm doing the same cleanup in a few other places in the same pass. In `RecordItemAdapter`, `myArray` becomes `historyList`. Its comments reference the name, including the note about the unchecked read in `getView` and the doc on `getSelectedIds`, so those need updating too. In `DataBaseManager`, the `HistoryItem` parameter of `insertHistory` and `updateHistory` is named `tableTime`, which looks left over from an older model. `historyItem` says what it is. In `SettingLanguageActivity`, the listener's `onSelected(String position, ...)` receives a language map key, and the existing comment admits that "position" is not an index. Renaming it to `language` lets that caveat go. In `displaySelectLanguagePopup`, `builder1`, `countryListview` and `onLangueSelectedListener` become `builder`, `listView` and `languageSelectedListener`. Renaming parameters does not change any method signature that callers depend on. Other files in the project probably carry similar names, and they still need a look as part of this sweep.

I considered renaming the layout id instead, or adding comments to explain the existing names. The id is already correct, and the field is the outlier. Comments that explain a bad name get stale, while a correct name does not. Renaming only identifiers and the comments that mention them keeps the change mechanical and easy to verify.

Edge cases are about accidental behaviour change. A partial rename would fail to compile, which is obvious. The real risk is editing logic while touching those lines. The order of the `checkIsDataExist` checks for TB_CONTACT_IGNORE and TB_CONTACT_RECORD decides which table wins when a number is in both, and it must stay as it is. The same goes for the else branches and the unconditional `rlAutoSave` visibility. In the adapter, the size and position guard and the unguarded read after it stay as they are. This change is only about names, and the adapter's behaviour is outside its scope.

For testing, a build that compiles confirms no reference was missed. A UI or instrumentation test on the call details screen should fix the visibility outcomes. In RECORD_ALL mode, a number present in the checked table shows record and hides "don't record", and the fallback case does the opposite. In IGNORE_ALL mode, a number in TB_CONTACT_RECORD shows "don't record", and otherwise record is shown. Tapping either container should still reach the same click handling as before. A quick check of the language popup and of inserting history rows confirms those renames are neutral.